Live class playback has two entry points that build the player service intent in different ways. This adapter calls the old `PlayerServiceIntents.create`, and the other entry point uses a different helper. Both should build the intent the same way, from the stream URL, class id and the fragment's saved player position, so rebinding resumes consistently.

Right now this adapter handles the live-class action. It reads the live URL, falling back to an empty string when the live info or its url is null. It builds the service intent with `PlayerServiceIntents.create(context, url, classId, fragment.playerPosition)` and binds with flag 1 (BIND_AUTO_CREATE). The other live-class entry point is moving to the shared `createLiveClassIntent` in `app.ui.compose17.FeatureScreensKt`. If this one stays on the old helper, the two paths can build different intents. So I switch this call to `FeatureScreensKt.createLiveClassIntent` and keep the same four arguments. The shared function's last parameter appears to be a start position, and `playerPosition` fits it. Going through one shared builder is better than patching the old helper, because it keeps a single definition.

Everything else stays as it is. That includes the null-url fallback, the binding call and `fragment.serviceConnection`. The `PlayerServiceIntents` import goes away, and I still need to check whether anything else uses it. `LiveClassFragment` needs an accessible `playerPosition` field, which another file adds as a `@JvmField` Long. A test should check that the bound intent carries the URL, the class id and the stored position, and that the URL is empty when the live info is missing.